The user profile screen crashes or misbehaves in several situations. Opening a second profile on top of an existing one and then closing it breaks the remaining screen's placeholder images. The activity feed crashes when a message has only one "#" or "@" marker, when a username contains regex characters, or when the reference data lacks the expected movie-id separator. The liked-movie list crashes if like info never arrives or fails to load. Scrolled rows sometimes show another movie's like count. Comment likes loaded after the list is built never reach the comments list. All of these should degrade gracefully without crashing.

The activity keeps `defaultUserBitmap` and `defaultMovieBitmap` as statics and recycles them in `onDestroy`. When one `UserProfileActivity` is stacked over another, destroying the top one recycles bitmaps the lower one still draws with. I'll keep a static instance counter, increment it in `onCreate`, decrement it in `onDestroy`, and return early while it is still positive. That way only the last instance frees the shared bitmaps. Moving the bitmaps to per-instance fields would also work, but it changes how they are loaded across the file. The counter is a smaller change. It assumes every `onCreate` has a matching `onDestroy`, which is probably the case here.

The message formatter slices text between the first and second "#" or "@". It only checks that the first one exists. If the second is missing, `indexOf` returns -1, the end index becomes 0, and `substring` throws. Every branch (fdComment, likeMovie, likeComment, addFriend, redeemItem, inviteMovie) needs a guard that both delimiters are present, otherwise the fragment stays empty. `replaceFirst(strAtUsername, "")` treats the username as a regex, so a name containing characters like "." or "(" can misbehave or throw; wrapping it in `Pattern.quote` fixes that. The review text comes from `strRefData.substring(indexOf("strmovieidE") + length)`. A null value or a missing marker crashes that call, so both cases should fall back to an empty string. Later the comment span is applied from `intStartPos + 1` to `intEndPos`. When the end is not beyond the start, `setSpan` can throw, so I'll only apply it when `intEndPos > intStartPos`.

For liked movies, `recivedData` can hand back null, and the failure path never sets `likeInfoList`. The click handler then dereferences `likeInfoList.get(...)` and the result. I'll store an empty map when the data is null or the request fails. The click handler should tolerate a null map and a missing bean by doing nothing. One catch in the failure callback: the assignment has to be to the outer field, and the anonymous class's scoping needs a careful check, since the success path uses a parameter of the same name.

Row recycling is the cause of the wrong counts. The per-row like fetch posts a Runnable that writes into `txtLike`, but by then the view may be showing a different movie. I'll tag `txtLike` with the current `movieInfo` when binding and skip the update if the tag no longer matches. Identity comparison is what I want here.

For comment likes, the posted Runnable only notifies the current adapter. It never gives the `ReviewListAdapter` the freshly loaded `commentLikeList`. I'll look up the comments ListView in `mpViewTypeListView` and assign the list to its adapter before the existing refresh. This holds whether or not the comments tab is active. That relies on `commentLikeList` being an accessible field of `ReviewListAdapter`, which I need to confirm.

Tests should cover the formatter with a single "#", a single "@", a username containing regex characters, and ref data that is null or lacks "strmovieidE". Each should give text without an exception. Another test should open two profile activities, finish the top one, and check that the remaining one's default bitmaps are not recycled. Finally, like callbacks delivering null or failing should leave taps on the like button as no-ops.